The web page screen in the yuebanlib home module drives its loading bar with a slow progress-bar helper that belongs to yuebanlib itself. A matching helper probably also exists in the shared circlelib widgets, so the same behaviour is kept in two places. This screen should use the shared helper so the slow progress animation lives in one library and behaves the same across modules.

YBActivityWebActivity keeps a YBSlowlyProgressBar field. onCreate builds it by wrapping the ProgressBar found under R.id.progressBar. The two inner WebView client classes then pass page-start and load-progress events to that field. The helper is imported from yuebanlib's own ui.view package. The need is to stop relying on that module-local copy and move to the SlowlyProgressBar in com.belvivex.circlelib.ui.widget. I could leave the local class and make it extend the shared one, but that still keeps a duplicate name around. Pointing this activity straight at the circlelib class is simpler.

The swap only holds if SlowlyProgressBar has the same shape as the old helper. It needs a constructor that takes a ProgressBar, plus whatever methods the inner clients call for page start and progress. I still need to check those signatures, since the client code is not part of this edit. yuebanlib also has to depend on circlelib at build time, and that dependency needs a look. Once this screen switches, YBSlowlyProgressBar may have no callers left and could probably be deleted, which also needs checking. The header comment names the helper, so it needs the new name too. A test should load a page and confirm the bar still starts on page start, follows progress, and finishes.